FeedFragment still relies on the old home-holder interface and on the activity controller for turning failures into error models. Meanwhile the other home tabs and the base fragment already use the shared selection-listener callback and the shared error handler. The feed tab should follow the same conventions. That way the home holder highlights it properly on resume, and its error screen is built the same way as everywhere else.

Right now FeedFragment's onResume checks whether parentFragment is an IHomeHolder and calls onFragmentSelected(this). HomeMoreFragment already checks for FragmentSelectionListener and is switching to onFragmentReady. If the holder now listens through that interface, the feed tab's check probably never matches, and its bottom-nav item isn't highlighted. I'll swap the import and the call to FragmentSelectionListener.onFragmentReady. I'm keeping the existing parentFragment type check so a feed embedded somewhere else stays quiet.

Error handling has the same drift. On errorReceived the fragment calls appController.toErrorModel. BaseFragment's appController is now an ActivityCallbacks, and BaseFragment itself converts throwables through ErrorHandler.getInstance().toErrorModel. I'll use that instead. The cast of event.message to a nullable Throwable stays, so I still need to check how toErrorModel treats null. Whether FeedFragment's own base, BaseFragmentMVP, still exposes appController needs a look too. Other fragments that use IHomeHolder need the same update. A test should resume FeedFragment under a FragmentSelectionListener parent and check that onFragmentReady receives it. Another should send errorReceived and check that the layout gets the converted model.